Every time one of the older swipe-back secondary screens opens, it builds its own new Volley request queue. That repeats setup work and leaves extra queues with their own threads around. These screens should share the single app-wide queue the rest of the networking code already uses.

Right now SwipeBackActivity.onCreate calls Volley.newRequestQueue(this) and stores the result in requestQueue. Each screen gets a fresh queue bound to the activity context. NetworkHelper already keeps a lazily created static queue built from BaseApplication.getContext(), but its getRequestQueue is private, so activities cannot reach it. I'll make that accessor public and document it as the app's single queue. Then the activity can take the queue from NetworkHelper. Using the application context there also means the queue no longer holds a reference to any one activity.

The field stays, so subclasses that use requestQueue keep compiling. Because the queue is now shared, any code that stops the queue or cancels everything on it when a screen closes would affect other screens. Cancelling by tag is fine. I'll search for such calls, and other direct newRequestQueue calls in activities probably need the same switch. A test should check that two SwipeBackActivity instances end up with the same queue instance, identical to what NetworkHelper.getRequestQueue returns.